When the SDK can't build the first frame after opening live video, the camera view gets a null bitmap and crashes, because the callback assumes a non-null frame. Open callbacks can also release a lock the current thread doesn't hold, which throws. The view should survive both cases.

The IvyCameraSurfaceView listener declares firstFrameDone with a non-null Bitmap. The Java IVideoListener contract says the bitmap is null when it could not be built, so Kotlin's null check throws before resizeSurfaceView even runs. I'm making the parameter nullable and resizing only when a frame arrives. If no frame comes, the view keeps its current size, which seems better than guessing a size. openVideoSucc and openVideoFail both call lock.unlock(), assuming the lock taken in startVideo is held by the calling thread. The listener is delivered on the main thread, and if startVideo didn't take the lock there, or a callback fires twice, unlock throws IllegalMonitorStateException.

The simplest fix is to guard with isHeldByCurrentThread rather than rework the locking, and it keeps the isRunning updates as they are. It doesn't release a lock held by another thread, and that case still needs a look. Tests should cover a null first frame causing no crash and no resize, and each open callback succeeding without the lock held.